In StandardizerData, a standardizer action written as "aromatize:3" does not resolve to loose aromatization. "aromatize:1" already means basic, so the numeric form of loose is expected to work the same way. Instead, that string falls through to general aromatization, and a configuration silently does something other than what was asked.

Right now the parsing lowercases datastr and then checks, in order, for "aromatize:b" or an exact "aromatize:1" (basic), for a "aromatize:l" prefix (loose), and finally for any "aromatize" prefix (general). Loose has no numeric alias, so "aromatize:3" matches only the final catch-all and becomes ACT_AROMATIZE_GENERAL. The fix is to accept an exact "aromatize:3" in the loose branch. That mirrors how "aromatize:1" is handled, and because it sits before the generic prefix check, the existing ordering keeps working. I use equals rather than startsWith so that longer strings beginning with "aromatize:3" still go to the catch-all. I also update the comment so the mapping is documented.

Tests should check that "aromatize:3" and "AROMATIZE:3" give ACT_AROMATIZE_LOOSE, and that "aromatize:1" and "aromatize:loose" keep their current results. Other numeric suffixes that neither branch lists should probably still fall to general, but which numbers the general form is meant to use still needs a look before I assert it.